The HD tile decision appears in many map fragments, including the lightning map, the home screen, the imagery screen and the type map. Each copy compares screen density against a bare 240, so a reader has to know that this number means the "high" density bucket. We want every copy of the check to state that intent plainly. The behaviour should stay exactly the same, so HD tiles keep turning on for the same devices and the same "tuiles_hd" preference values.

Right now this fragment decides between a CanvasTileProvider-wrapped provider and the plain one in two places: the département borders overlay and the lightning layer. Both use the same condition. HD applies when ICUtils.getDensity(activity) is at least 240 and "tuiles_hd" is unset, or when "tuiles_hd" equals "ok". The 240 is Android's high-density dpi, and Android already names that value DisplayMetrics.DENSITY_HIGH. I'll swap the literal for that constant and add the android.util.DisplayMetrics import. I'm leaving the comparison as >=, and the null check and the "ok" check keep their exact shape, so the change has no effect on behaviour. The existing comment that says "at least 240" stays true.

Pulling the whole condition into a shared helper is tempting, since the same expression is copied across several fragments. That would be a larger refactor, though, and I want this step to be a mechanical, obviously equivalent substitution. So I'm replacing the literal in every copy: the type-map click handler, ICAccueilV3Fragment, ICImagerieFragment, and probably a few more. A grep for "getDensity(activity) >= 240" should come back empty afterwards. It's worth checking that getDensity returns the densityDpi value and not a scale factor, because otherwise 240 would never have matched DENSITY_HIGH. If I write a test, it should pin down the boundary: density 240 with no preference gives HD, anything lower gives plain, and a stored value other than "ok" gives plain.